When an async call times out and the user's error callback throws, the failover requestor keeps stale per-request state. The periodic retry job catches only RPC system exceptions, so it can break, and a late answer might reach the callback again. The timeout should reach the callback exactly once, with nothing delivered after it.

In FailoverClusterRequestor, the per-request maps keyed by request id are cleared by clearMap on success, on a non-RPC exception, or when the retry budget runs out. The callback's handleError forwards straight to chainedCallback and never calls clearMap, so an entry in failed can stay behind and retryFailed may resend that request later. The scheduled task around retryFailed catches only RpcSystemException. An IllegalStateException thrown from user code would escape it, and a scheduled executor probably stops running a task that throws.

I'll call clearMap(request.getId()) before forwarding in handleError. Then the state is gone even if the user callback throws. I'll also widen the catch to RuntimeException so one bad callback can't stop the retry loop. CallbackManager removes its timeout entry in a finally block for the same reason. The test should use a callback that throws on timeout, wait past the later timeout scans and the provider's late answer, and check that exactly one RpcTimeoutException was delivered.